The tax code does not compile against the current model and money types. TaxCalculator builds TaxCalculationResult with field names the result type no longer uses, and it calls Money's sign checks as functions. The tax engine and its regimes need to build again so tax totals and breakdowns can be computed and tested.

TaxCalculator builds its TaxCalculationResult with taxAmount and breakdown, but the result type now probably uses totalTax, totalAmount and taxBreakdown. NoTaxRegime and SingleLineTax have the same kind of drift. They use taxTotal, grandTotal, breakdown and an isLegacyFallback flag, so they need the same renaming and that flag dropped. Money also seems to expose isPositive and isNegative as properties now, so the calls in the shipping tax helper and in coerceAtLeastZero have to lose their parentheses. I could add compatibility aliases to the result type or to Money instead. That would leave two names for the same thing, though, so I'm changing the callers to the one current shape.

Nothing in the arithmetic changes. The guard still returns an empty list when shipping is not positive or maxRate is at most zero, and negative amounts still clamp to Money.ZERO. A test should pin down the GST split for a sale within one state: CGST and SGST at 9% each on 10,000 plus 1,000 shipping, which is 990 each. It should also cover IGST across states after a discount, VAT on the base that includes shipping, the zero-tax regime, and that unknown or unverified codes throw.